The user model now names its fields nickname and avatar URL and keeps the user id as text, but the user manager still calls the old accessors. It still passes a numeric id as well, so the login and profile code no longer builds. Separately, the profile edit screen loads the user's city into the avatar image, so the current photo never appears there. Every login path (anonymous, Weibo, WeChat, QQ, Tata), the profile-update handling and the edit screen should work against the current model. They should store and show nickname and avatar correctly.

Today the user manager builds a UserInfo2 in each login path and serialises it with Gson under LOGIN_USER_PREF_KEY. Those paths are the anonymous user, Weibo, WeChat, QQ and saveTataUser. Each path fills the profile through setNickName and setHeadImgUrl. setUserId(long) hands the long straight to the model. The avatar fallback in the profile update reads getHeadImgUrl, and the stats/config login hook reads getNickName. The model has moved on: it exposes setNickname/getNickname and setAvatarUrl/getAvatarUrl, and its user id setter takes a String. Every one of these call sites is now out of step with it.

The fix is a straight rename at each call site, plus a conversion in setUserId. I keep setUserId's public signature as long and convert with String.valueOf inside it. Changing the parameter to String would push the change out to every caller. Those callers hold numeric ids from the server, so they would all need the same conversion anyway. Converting once in the one place that writes the field keeps the rest of the code untouched. I deliberately leave the values passed in as they are. The anonymous user still gets "匿名" and the default head image, and each source tag ("weibo", "weixin", "qq", "tata") and product token stays the same.

The same renames are needed in ModifyUserConverter. After a 200 response it writes the new avatar URL and nickname back onto the logged-in user before saving. UserEditActivity already reads getNickname for the text field. Its image, though, is bound from getCity, which is a real bug: a city name is passed to ImageManager as an image source. It should check and bind getAvatarUrl instead. The null check should test the same value it binds.

One edge case is data already saved on devices. The stored JSON was written by whatever field names UserInfo2 had before. If those field names changed along with the accessors, an existing login might come back with an empty nickname or avatar. That depends on how the model declares its fields, for example whether it keeps serialized-name mappings, so I still need to look. The user id may also have been saved as a JSON number. I need to confirm that Gson reads that into the String field without failing, or the saved login is lost on upgrade.

The avatar fallback in the profile update matters too. When uPhotoUrl is null or doesn't start with "http", finalUrl comes from the saved user's avatar. With the rename it must still read the same stored value, or an update that leaves the photo alone would clear it. The login hook passes getNickname to StatGraph.setUser and UserConfig.setLoginUser, so it has to keep seeing the name the login paths wrote.

Tests should pin down a few things. Create the anonymous user and reload it from prefs: the nickname should be "匿名" and the avatar the default image URL. Each third-party save path should round-trip its nickname and avatar through getLoginUser. setUserId with a long should read back as the matching decimal string. A profile update with a non-http photo should keep the existing avatar. The edit screen should bind the avatar URL, never the city.